ContentLambda4 still depends on in-house composer pieces: a `Composer` type, `ComposerConstants.EMPTY`, and a `shouldExecute` helper. Other files are moving to the real `androidx.compose.runtime.Composer`, and this class should match them. The goal is for both content branches to keep their current behavior. The skip decision must not change, and neither must the "nothing remembered yet" check.

The invoke method casts its composer argument to a local `Composer` type. The kind 0 branch and the other branch shown each gate their body on `composer.shouldExecute(changed & 1, (changed & 17) != 16)`. The comments say a false result skips the group and keeps the previous output. The method also pulls the empty sentinel from `ComposerConstants.EMPTY` as a `MultiConverter`. None of these line up with the runtime Composer API that other files now import. So I'll import `androidx.compose.runtime.Composer` and reach the sentinel through `Composer.Companion.getEmpty()`. Its type is only known as Object, so the local becomes Object.

For the gate, I'll write the condition inline as `(changed & 17) != 16 || !composer.getSkipping()`. That matches what ReportFeedbackContent and AiDetectorPasteContent switch to. It does drop the `changed & 1` argument, which my reading says only matters inside the helper. I should still confirm that `shouldExecute` really reduced to that expression before relying on it. The `|` between the `changed` and `changedInstance` calls has to stay non-short-circuit, so both parameters keep being recorded.

A test should check two cases. With flags equal to 16 and the composer skipping, the body should not run. With flags where `changed & 17` isn't 16, or a composer that isn't skipping, the body should run and remember its value the first time, when the slot is still empty.